Much of the response-parsing code repeats the same hand-written loop: step through the parser, stop at the end tag, lowercase each start tag's name, then switch on it. The message screen's delete and send calls each also build an identical request with the same callbacks and service version. Every copy is a chance for one to drift, such as a missed lowercase or a wrong service version, and it makes the parsers hard to read. I want these parsers and the two message actions to share one path each. Behaviour must stay the same, including which tags are recognised and when callbacks fire.

In `MessageRepository`, `deleteMessage` and the send method each create a `ServiceRequest<String>`. In both, the `ResponseCallback` calls `callback.onSuccess()` on any reply and passes errors to `callback.onError`, and the version is set to `MyChart_2017_Service`. Only the `execute` call differs: "messages/delete" with `-1` and the message id, versus "messages/send" with the body. I'll move the shared part into a private static builder that takes the `MessageActionCallback` and returns the configured request. Each caller then just calls `execute` with its own arguments. Returning the request, rather than passing the endpoint and arguments in, keeps the two different `execute` overloads as they are. The early `return` in send, before the request is built, keeps its place.

The parsing side is the bigger change. The inner parser here, along with `SchedulingInformation`, `AppointmentListResponse`, `SurgicalCase` and probably others, all repeat the same loop. It calls `xpp.next()`, checks `XmlUtils.hasMoreInTag`, runs `TextUtil.toLowerSafe(XmlUtils.getTagName(xpp))` on each `START_TAG`, and advances again. I'll put that loop in one helper in `XmlUtils` that hands each child tag, already lowercased, to a lambda. The callers' switch statements keep their case labels, and the unused `TextUtil` imports go away. The lambda body calls `parseList` and `nextText`, which throw `XmlPullParserException` and `IOException`. So the functional interface has to declare those exceptions, or the lambdas won't compile. Fields such as `mMessages`, `mTrackers` and `readReasons` are changed inside the lambda, which is fine because they are fields, not locals.

One edge case needs checking. Before, `parseList` got the tag name with its original case as its end tag. Now it gets the lowercased `tag`. I need to confirm that `parseList`'s end-tag test matches case-insensitively. If it doesn't, a mixed-case "Messages" element would run past its end. `SurgicalCase` now calls `Offer.readDate` instead of its own `readDate`, and its `DateFormatUtils` import goes away. That `Offer.readDate` is reachable from there and behaves the same still needs a look. After the loop, the trackers check that computes `loadMoreForAllOrgs` stays as it is.

Tests should pin down four things. A messages response with messages, loading trackers, PositionInfo and LoadMore, in mixed case, should fill the same items and metadata as before. Unknown or nested children should be skipped, and parsing should stop at the given end tag without eating the next sibling. Delete and send should each call `onSuccess` on a reply and `onError` on a failure, and still use the 2017 service version.